Some of our list setup code keeps redundant local variables. In the local Wi‑Fi list fragment, the layout manager is aliased to a second name before being handed to the RecyclerView. A similar throwaway variable sits in the scene skill switch adapter. Please tidy these up without changing behaviour.

Right now the fragment builds a LinearLayoutManager and then calls apply on it to set a vertical orientation. It stores the result in linearLayoutManager2, which is later given to the rvRecommendNet RecyclerView. Since apply returns its receiver, both names point to the same object, so the second variable only adds noise. I'll keep the apply call for the orientation, drop the alias, and pass linearLayoutManager straight to layoutManager. I could also fold the construction and the apply into one expression. I prefer the smaller edit, since it leaves the item click listener and the adapter setup around it untouched.

The same cleanup fits SceneSkillSwitchAdapter.onCreateViewHolder, which assigns the new view holder to v only to return it; I'll return it directly. Nothing functional changes, so no new test is needed. At most, a quick check should confirm that the Wi‑Fi list still lays out vertically and item clicks still respond.